The SOAP parameter classes (base, boolean, base64, integer, string, date-time, int64, double, compound) do not build together. Each declares static createFromXML methods whose generic Class parameters clash with the ones they hide in the parent. These methods should accept any class object, so the hierarchy compiles and keeps dispatching as before.

Right now TElXMLSOAPBaseParameter declares createFromXML and createFromXML__fpcvirtualclassmethod__ with a Class<? extends TElXMLSOAPBaseParameter> parameter. Each subclass redeclares the same static methods, narrowing the bound to its own type. After erasure these are all createFromXML(Class, TElXMLDOMElement), but Java does not treat a narrower wildcard bound as the same signature. So the subclass method neither hides the parent one nor can stand beside it, and compilation fails with a name clash. It also probably blocks callers that hold only a plain Class, such as one taken from a registry, from passing it in.

I could tighten every level to one common bound, but the chain ends in TElXMLSOAPCustomParameter.createFromXML, whose signature still needs a look. Plain raw Class matches the erased form everywhere, so every level agrees. It also leaves any reflective lookup by (Class, TElXMLDOMElement) unchanged. The cost is rawtypes warnings. The same edit has to go into every subclass at once, or the clash simply moves. The date-time and int64 variants ignore cls anyway. A test should compile the whole hierarchy, then check that loading each parameter type from XML still gives the same objects or null results as before.